The lottery home adapter still calls the app's shared helpers under their older names. It uses the old image-loading call with a placeholder, the old application-context getter and the old analytics logging call. The rest of the app is moving to one naming set for these helpers, and this adapter is out of step with it. Once the old entry points go away, it will stop compiling. The adapter should call the current helpers and behave exactly as before. The card image should still show its placeholder, the toasts should still appear, and the ad event should still be recorded.

The adapter binds each lottery card. When the entry has a non-empty `getCard_url()`, it loads the card image into `lotteryImage` with `R.drawable.lottery_back_normal` as placeholder. The click handler tracks `b_click_lottery_card`. If `isClick` is set, it only shows the `look_video_guaka` toast. If `scratch_card_is_video` is set, it shows that toast, tracks `b_click_lottery_ad`, logs `b_lottery_ad_full` through `BaseApplication`, and shows a reward ad. On ad failure it toasts `net_error`. If the user closes the ad early, it toasts `given_up_your_chance`. A completed ad goes through `closeRewardVideo`, which posts to the close-video endpoint. It opens `LotteryScratchActivity` only when the response `code` is 1 and toasts `net_error` otherwise. Every toast gets its context from `BaseApplication.getAppContext()`, and the ad event uses `BaseApplication.logEvent`.

The problem is naming, not logic. Other callers across the project are moving to one set of helper names. `BaseApplication.getContext()` replaces both `getAppContext()` and a separate `AppContextHolder.get()`. `trackEvent` replaces `logEvent`. On `ActivityStack`, `getCurrentActivity()` replaces `getActivity()` and `getTopActivity()`. `ImageLoader` gets names that say what each overload does, so the view-url-placeholder form becomes `loadImageWithPlaceholder`. If this adapter keeps the old names, it depends on methods that are probably being removed.

I could keep the old names as thin aliases in `BaseApplication` and `ImageLoader` and leave this file alone. But that keeps two vocabularies alive, which is exactly what the cleanup is meant to remove. So I'll update each call site directly. The arguments don't change: the same view, URL and drawable for the image, and the same string resources and duration argument for the toasts. The event name `b_lottery_ad_full` must stay the same, because analytics dashboards probably key on it. I still need to confirm that `getContext()` returns the application context, as `getAppContext()` did. A toast held by a short-lived context could misbehave, and the fragment view is also being switched to `getContext()`.

The edge cases are preserved by leaving the control flow untouched. Empty URLs still skip loading. The `isClick` and `scratch_card_is_video` branches, the early returns and the `optInt("code", 0) == 1` check all stay as they are. The `mContext.getResources()` lookups for the toast text also stay on the adapter's own context. I'll check that `loadImageWithPlaceholder` really applies the placeholder while loading, as the old three-argument `load` did, so cards don't flash blank.

Other callers need the same renames. These include `DialogHelper`, `RewardBoxDialog`, `LotteryFragmentView`, `ListVideoAdapter` and `LotteryScratchAdapter`, along with `AccountManager.isLoggedIn()`. A full build is the main check. Beyond that, a test should show that tapping a video card records `b_lottery_ad_full` once under the new call. It should also show that a failed ad still shows `net_error` and clears `isClick`, and that a bound card with a URL requests its image with the `lottery_back_normal` placeholder.